The "clear recent" dialog's confirm handler starts its delete-all job through a helper with unclear names and an unexplained numeric argument. Nobody can tell at a glance what scope, thread or options it uses. It should use a plain, readable background coroutine launch, matching the playlist listeners.

When the user confirms, the listener first submits an empty `ArrayList` to `recentVideoAdapter`. Then, inside `viewModel.run`, it calls `e_2.b` with `viewModelScope`, `w0_2.b`, a `DeleteAllVideoInRecent(this, null)` instance and the literal 2, and finally dismisses the dialog. `w0_2.b` is probably a background dispatcher, but the meaning of the trailing 2 and the null argument is unclear. That opacity is the problem. I'll replace the call with `viewModelScope.launch(Dispatchers.IO)`, which states the scope and thread directly. The other listeners are moving to the same form.

`DeleteAllVideoInRecent` then needs to take only the view model and expose an `execute()` that does the deletion. That class still needs a look and an update to match. Inside the lambda, the view model has to be referenced as `this@run`, because a bare `this` there is the coroutine scope. The order stays as it is: the adapter clears and the dialog dismisses without waiting for the delete. A test should pin down that confirming empties the adapter, dismisses the dialog, and runs the delete-all once on the IO dispatcher within the view model's scope.